The address-book screen has stopped matching the engine, which now gives user IDs as strings instead of numbers. The view model's filtering of status updates still compares contact user IDs against the numeric zero. It should drop lookups that come back with no user and keep real contacts. This holds both for the regular status update (code 38) and for the latest-status notification (code 37). Until that is done the online-status list cannot be built correctly.

Today both status branches of onNewMessage parse a UserStatusData message and go through userStatuArrayList. For each entry they ask LeiaBoxEngine's contactManager for getContactInfo(userStatusBean.userID) and keep the result only if contactInfo.userID != 0L. Code 38 is the regular status update and code 37 is the latest-status notification. The "0 means no such contact" sentinel is tied to a numeric ID. The engine types are moving to string IDs, as MakingCallViewModel's session and user IDs already do. So this comparison no longer fits the type.

The simplest equivalent is to treat an empty userID as "not found" and test isNotEmpty() in both branches. The comments that describe the filter should change to match. I am keeping the filter and the per-ID lookup as they are and changing only the sentinel. Removing the check would let blank placeholder contacts into the list. Parsing the string back to a number would break on non-numeric IDs. I still need to confirm that getContactInfo returns an empty string, and not some other placeholder, for unknown users. The XLog call in the loop should also be checked, because a format specifier may still expect a number. A test should feed a status list mixing known and unknown IDs through both codes. It should check that only contacts with a non-empty userID reach the posted list.